The login callbacks and repositories talk to the HTTP client through single-letter names. They implement an interface called d, their methods are a and b, and they read fields such as response.b, response.a.e and call.E().a_4.i. Nobody can tell from this code what the body, the status code or the request URL is. Readers must guess which callback handles success and which handles failure. The Google sign-in callback, and the code that works like it, should use the HTTP library's public Call/Callback/Response API and its documented accessors. Behaviour, logging text and analytics labels must stay exactly as they are.

Today GoogleLoginCallback implements d<LoginSocialResponse>. In a(b_2, a0) it takes the body from response.b. When the StringHelper.checkedFlag check fails, it logs "onFailure: Code " plus response.a.e and sends that same value to analytics as "Google Login Failed 2". In b(b_2, Throwable) it gets the URL through call.E().a_4.i for the "Google Login Failed 3" event and then signs out of the Google client. The meaning of these members is unclear from the names alone. From how they are used, they are probably the body, the HTTP status code and the request URL string of the library's call and response types. That is what I rely on.

My plan is to import retrofit2.Call, Callback and Response. The class then implements Callback<LoginSocialResponse>, a becomes onResponse and b becomes onFailure. The accessors become response.body(), response.code() and call.request().url().toString(). I could keep the cryptic names and only add comments, but the public names are the contract the library really dispatches on. Renaming the overrides only works if the interface we implement is the real Callback, so the imports and the method names must change together. I keep the @Override markers so the compiler catches any signature mismatch.

This is not local. AccountLoginCallback has the same shape. ForYouRepository and InterestRepository also build anonymous d instances and start them with call.G, which becomes enqueue. Every remaining use of m.a0, m.b_2, m.d, .G(, response.b and response.a.e in other files probably needs the same treatment, and I still need to grep for them. In InterestRepository the raw Call and Response types stay raw, and the cast on response.body() stays. StringHelper.checkedFlag takes the call and response as plain arguments, and I should check that it still accepts the new types.

A null body must still give a null success and null name. The failure branch must still hide load_layout. The URL string passed to analytics must match what the old field returned. Tests should pin down that onResponse with a non-success code logs the status code and hides the loading layout. They should also check that onFailure reports the request URL and calls signOut.